The login/problem-report form no longer lines up with the rest of the UI code on which Modifier type it uses. Other screens now work with the standard androidx.compose.ui.Modifier, but this form still declares its subject field, description field and send button modifiers with an older Modifier type. That probably leaves the form failing to build against the helpers it calls. The form should use the same Modifier type as the rest of the screens, so it builds and still shows both fields and the button at full width, with unchanged behaviour.

In LoginFormLambda the composable body builds three locals, subjectModifier, descriptionModifier and buttonModifier. Each one comes from androidx.compose.foundation.layout.c_2.d(modifier.ModifierCompanion.INSTANCE, 1.0f), which probably makes the element fill the full width. All three are declared as modifier.Modifier. subjectModifier goes into TextField.textField, and the other two probably go to the description field and the send button. Nothing else in these spots involves the type. Around them, the form shows the hint text, reads the subject and description state, and computes canSend from the sending state and two isBlank checks.

Other screens, such as DetailActionContent and ScreenContentLambda, now import androidx.compose.ui.Modifier in place of the older ui.Modifier. So the shared builders and consumers probably expect that type. A local typed as modifier.Modifier would then no longer match what c_2.d returns or what textField takes. The fix is to declare the three locals as androidx.compose.ui.Modifier.

I use the fully qualified name and do not add an import. This file already writes qualified references inline, for example modifier.ModifierCompanion, text.StringUtils and units.ErrorUtils.sp. A bare Modifier import could also be confusing next to a package that is itself called modifier. I leave the argument modifier.ModifierCompanion.INSTANCE as it is. Whether c_2.d still accepts that companion, or wants the androidx one, still needs a look. The same goes for any other place in this file that still names modifier.Modifier.

Nothing else in the form should change. The replaceable group keys stay the same, and so do the changed() checks on subject and description and the keying of the send action on scope, subject and description. canSend keeps treating whitespace-only text as empty. A check should confirm that the form builds. It should also confirm that both fields and the button still fill the width, and that the button is enabled only when not sending and both fields contain non-blank text, so input like "  " keeps it disabled.